The transform action tracks whether it has been undone in its own private flag, separate from the action state its base class already keeps. The two can drift apart: any path that changes the state without touching the flag leaves invalidate() deciding wrongly whether to revert the graphics. That risks reverting twice or not at all. Invalidation should rely on the action's real state, the same way the transform-all action does.

At the moment FActionTransform keeps a private boolean, undone. unDo() and remoteUndo() set it to true, and reDo() and remoteRedo() set it to false. invalidate() reads it to decide whether the whole transform still has to be reversed under the lock before the selection is emptied and the matrix reset. The base class already records this through getState() and FActionState.FSTATE_UNDO, and each of those methods ends by calling the matching super method. So the flag only repeats something that already exists. A second copy of state can fall out of step, for example if the state changes through some other path, and then invalidate() either reverts graphics that are already reverted or leaves a transform applied. FActionTransformAll already works this out from getState() == FActionState.FSTATE_UNDO.

I'll drop the field and the four assignments. invalidate() will compute undone as a local from getState(). The ordering matters: the read has to happen before setState(FActionState.FSTATE_INVALIDATE), or the check always sees the invalidate state and the reversal always runs. This follows FActionTransformAll's order. I'll also tidy the comment in FActionTransformAll so it no longer names a raw state number.

This depends on the super unDo/remoteUndo calls actually setting FSTATE_UNDO, and on reDo/remoteRedo moving the state off it. That needs a look in FAction. Tests should cover three cases. Invalidating after unDo or remoteUndo must not revert a second time. Invalidating after a redo must revert exactly once. Invalidating an action that has only been applied must revert it.